In-bus vouchers are stored without the bus they were bought on. The local voucher record always saves an empty bus number, even though the trip response knows which bus is running. Vouchers should keep the bus's registration number from the moment the hold is placed until the record is saved, so the saved voucher shows the bus. The value must also survive being passed between screens.

Today the voucher request value carries only the from and to stops, the chart date, the mobile number and the total fare. Its parcel writes and reads those same fields in that order. When the booked voucher is saved locally, the busNumber column is filled with an empty string, because the bus number is never passed along this path. BusInfo holds only chartDate, and RouteApi builds it from BusDto.chartDate. The bus number is lost at the very start: the activity passes busInfos.get(0).chartDate() down, not the bus itself.

I'm adding busNumber to BusInfo, filled from the trip DTO. The presenter and holdInBusVoucher will take the BusInfo rather than a bare chart date, so whatever else a bus gains later needs no more signature changes. The request value gets its own busNumber, and the stored row uses it. Threading a separate String through every layer is the other option, but it is clumsier. In the request's parcel code, busNumber sits between chartDate and mobileNo, and it has to be written and read in that same slot, or the mobile number and bus number will swap without any error. busNumber can be null if the server omits it. writeString and readString handle null, but the stored column then gets null rather than "", which is worth a look. A test should round-trip the request through a Parcel and check that every field comes back, especially that busNumber and mobileNo keep their places. It should also check that a hold produces a request carrying the bus's number.